In UsersnapWebViewActivity, the JS response handling builds the same result and closes the screen in three places: the "close" branch, the "error" branch and the fallback for unknown types. Each copy creates an Intent, puts the action id, sometimes puts an error message, sets RESULT_OK and finishes. This duplication makes the result contract easy to break when one branch is edited and the others are not. The goal is one consistent way of returning the outcome to the caller, with the same extras and behaviour as today.

Today each of the three branches builds its own Intent. The "close" path puts only "usersnap_response_action" with FeedbackResult.CANCELLED.id. The "error" path and the unknown-type fallback both put FeedbackResult.ERROR.id and "usersnap_response_error_message" with the string from R.string.usersnap_error_feedback_sent_failed. All three then call setResult(Activity.RESULT_OK, ...) and finish(). The key strings are literals repeated in every copy, so a typo or a forgotten extra in one branch would silently change what the caller gets back.

I'll pull this into one private helper that takes the FeedbackResult and a nullable error message. It always puts the action id. It puts the error message only when it isn't null, so the cancelled path keeps returning no message extra rather than an explicit null. I prefer this over extracting only the repeated error pair, because the close branch shares the same tail and belongs in the helper too. The logging and the `it.data!!` checks stay in each branch unchanged, so the order and the crash on missing data behave as they do now. Other branches of this `when`, probably success ones, may build results the same way. They still need a look, but I'm leaving them as they are for now.

A test should launch the activity, feed it a close response and an error response, and check that both give RESULT_OK with the right action id. For close, the error-message extra should be absent. For error and for unknown types, it should hold the failure string.